The likes and seens screens check whether their adapter is empty through an oddly named `isEmpty2()` helper. It reads like a leftover or duplicate, and it hides the intent. Replace it with the plain `isEmpty()` name so these checks read naturally, without changing behaviour.

In MessageLikesFragment, two places decide whether to show the "no remaining likes" toast and close the fragment. One runs after the user's own entry is removed via `findById(ownUserId())`. The other runs when a reload finishes and `swipeRefresh.isRefreshing` is cleared. Both ask `adapter.isEmpty2()`. MessageSeensFragment's `loadSeens()` uses the same call to return early. The `2` suffix is unclear: it suggests a second variant of something and makes readers wonder whether it differs from an ordinary emptiness check.

I'll switch every caller to `isEmpty()`. The adapter probably needs a matching rename or member, and I still need to look at the adapter class for that. I also need to check that any existing `isEmpty()` there has the same meaning, so the toast-and-close path and the early return keep firing under exactly the same condition. A test should confirm that removing the last like still shows the toast and closes the fragment, and that a non-empty list keeps the fragment open.